The goods list crashes with a NullPointerException when the user pulls to refresh, loads more, or taps reload before the fragment has its category (`typeBean`). These gestures should do nothing until a category is set, and work as before afterwards.

In `LoadingFragment`, three callbacks read `typeBean.getId()` directly: the `onReload` listener on `goodsList`, and `onRefresh` and `onLoadMore` in the `OnRefreshLoadMoreListener`. When `typeBean` is still null, each of them dereferences it and crashes. When does it stay null? It depends on how the fragment receives its category, which I still need to check. Either way, the listeners are attached before that is guaranteed, so each callback needs its own guard.

In `onReload` and `onRefresh` I only call `loadGoods(true, …)` when `typeBean` is non-null. `onRefresh` still sets `page = 1` first, which does no harm. In `onLoadMore` I return early, before `page++`, so a skipped load never advances the page. The refresh layout may keep showing its spinner when nothing loads, so I still need to check how it is finished. A test should fire reload, refresh and load-more with a null `typeBean` and confirm there is no crash and `page` does not move.